The per-slot point counter class has generic member names: a bare `get` accessor and an array field whose name does not match what it holds. Those names are being made clearer across the project. The pet attribute page still uses the old names, so it has to follow along. The goal is that it builds again and behaves exactly as before: points are allocated, removed and sent the same way.

Today the pet attribute page reads the raw allocation array from `pointPool.counts` in three places. The first is `refreshPointRows`. The second is `prepareScroll`. The third is the branch that sends packet 1128 with the pet id, the short 2 and `allocated[0]` through `allocated[4]`. The decrement handler also guards removal with `pointPool.get(attr) > 0` before calling `decrement`. In the counter class the accessor becomes `getCount`. It returns 0 for any code of 5 or more and otherwise reads `this.values[code]`, so the page should read the array through `values` as well. I will move the three array reads to `values` and the guard to `getCount`.

I could leave a deprecated `get` alias in the counter class, but that keeps the vague name alive. Moving every caller is cleaner. The semantics do not change. The guard still refuses to drop below zero points placed on this page. Attributes of 5 or more still read as 0 and so cannot be decremented. The packet still assumes at least five slots. Other callers of the old field and accessor probably exist elsewhere and still need a look. A test should check three things: the page still refuses a decrement at zero, the remaining count still comes out the same, and packet 1128 carries the same five values as before.